Logging in through the UC SDK can leave the engine waiting forever. Any login failure other than -600 or -10 is silently dropped, so the game never learns the attempt failed. When login reports the SDK is uninitialised (-10), we re-init and retry straight away, which can spin endlessly while init keeps failing. Every login attempt should end in exactly one result reported to the engine, including init failures.

Right now the login callback in showLogin only acts on 0, -600 and -10, so any other code never reaches loginUCFinished and the waiting indicator stays up. On -10 it calls initUCSDK and then showLogin immediately, without waiting for init to answer. initSDK's listener only logs its code. If init keeps failing, each retried login gets -10 again and queues another round. The main looper never goes idle, and the engine never gets a result. I'll add an else branch that hides the waiting UI and forwards any code other than 0, -600 or -10 unchanged. For -10 I'll set a flag instead of calling showLogin. The init listener checks that flag and clears it. It calls showLogin on code 0; otherwise it hides waiting and reports the init code to the engine. Keying on a flag means ordinary start-up init doesn't trigger a login.

Tests should check that a login code of -1 arrives as "-1|登录失败|". With init forced to fail, the main looper has to reach idle within a few tasks. The open PaymentActivity must finish, and the engine should get the init failure, expected as "-100|初始化失败|". After init recovers, a normal login should still succeed.